The JVerify request builders in JVerifyServiceModel send empty strings for userId, phone and type, both for the reqJVerifyApi1 call and for sendAuthCode. The backend therefore gets no usable identity or phone number. The caller's actual values must reach the server so that one-click verification and auth-code sending work.

Right now both request builders put hardcoded empty strings into the LocalOKHttpReqBody: userId, phone and type for reqJVerifyApi1, and phone and type for sendAuthCode. Whatever the caller wants to verify or send a code to, the server sees blank fields. The enclosing functions probably already take, or ought to take, userId, phone and type as parameters. The fix is to put those values into the body in place of the literals. I still need to look at each function signature. If a parameter is missing, I have to add it and update every call site.

I am keeping the body keys and the builder pattern as they are. The service still comes from LoginServiceModel.createService, so only the values change. I need to check how null or blank inputs are handled. Passing one through unchecked might just move the bug somewhere else, so the callers should probably validate first. A test should capture the built request body and assert that it carries exactly the supplied userId, phone and type for each call, not empty strings.